On content pages that use their own gestures, such as horizontal scrolling, touching the page closes the sliding menu bar. That breaks the page's interaction. A page should be able to say that its touches must not close the menu, and the menu should otherwise still close on touch as it does today.

BaseMenuBar tracks animating and visible, and BaseActivity closes it through closeMenu when the content area is touched. The touch side goes through an ActivityTouchListener attached to contentLayout, and I still need to read that to see exactly where the close happens. There is no per-page way to opt out, so a content view like the reader with horizontal scrolling loses its gestures to the menu. I'll add a touchable flag to BaseMenuBar, defaulting to true so every existing page behaves as before. A page can turn it off with setTouchable(false). I'll expose it through a static isTouchable(bar) accessor, matching the existing isVisible and getImageLoader style.

For a page to reach the bar, BaseActivity has to make it public. The private menuBar field becomes the public slidingMenu, and every use gets renamed. The touch-to-close path, probably in ActivityTouchListener, then needs to check isTouchable before it closes the menu. A test should pin down two things. By default, a touch on the content still closes an open menu. After setTouchable(false), the same touch leaves the menu open.